Opening a project file from ProjectFiles no longer fits the workspace's file-opening API, which now works with the code-view source file type. Files extracted from a core container must also behave properly. They should open read-only, never in the external editor, and show as "container!/inner/path", for example "/p/core.dcp!/hdl/top.v". Ordinary files should still open editable at the requested line. An open tsm view in the dashboard should still be reused rather than duplicated.

Right now ProjectFiles works with a DocumentView. It gets one from findViewForFile on the DashboardManager, and another from fileManager.openDocument(viewFile, !extracted, true, line, gotoLineForEditorData). It names container copies through setDisplayPath. The surrounding code is moving to a renamed API. SimulationView calls openFileCustom, the log and journal commands call openFileWithTitle, and Workspace2 titles its editors with setCustomName. So I switch this caller to the code-view SourceFile type and use openFileCustom and setCustomName. I write ui.views.codeview.SourceFile fully qualified instead of importing it, because this file probably already uses the design-side SourceFile for cSrc, and an import would clash. The DocumentView import goes. The flag passing also gets simpler. The old call handed openDocument a negated flag, and I can't vouch for what it meant. The new call states the intent directly: extracted is passed as the read-only flag, and !extracted controls whether the external editor may be used. I'll update the comment to say that.

The edge cases stay as they are. A null view skips the naming. A container with no path keeps the default name. A non-container file opens editable with the external editor allowed. The tsm reuse branch keeps its shape and only changes the type it holds. Tests should cover four things. A container file opens read-only, without the external editor, titled "container!/inner". A normal file opens editable at the given line. An already-open dashboard tsm view is reused. onMessageHidden still runs for extracted files.